Image loading in the parcel detail list, and in other screens, calls Glide through unclear single-letter names such as `i.b(context).a(...).h().b().a(view)`. Nobody can tell what these calls do, and that makes the code hard to read and maintain. The calls should use Glide's public, readable API, and each image should still load the same way as it does today.

In `ParcelDetailAdapter.getView`, the avatar is loaded with `i.b(context).a(url).h().b().a(holder.headImg)`, and `i` is imported from `com.bumptech.glide`. The single-letter methods don't say what they do. Reading them against Glide's builder, the chain is probably `with`, `load`, `asBitmap`, `centerCrop`, `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the call with those names. The behaviour should stay the same: a bitmap, center-cropped, into `headImg`.

The same pattern is in other classes: the parcel activities, the order screens and adapters, `ConfirmOrderActivity` and `HealthBodyDetailActivity`. Each needs the matching change. In `HealthBodyDetailActivity` the gif branch uses `.i()` and `.a(DiskCacheStrategy.SOURCE)`, which map to `asGif()` and `diskCacheStrategy(...)`. `ParcelRecordActivity` also has a renamed list-view call, `stopLoading`, which becomes `stopLoadMore`. I still need to confirm that the Glide version on the classpath really exposes these names, and that `with(context)` is fine for the adapter's context. A quick check is to compile and then see that avatars still render center-cropped in the list.